Every Robolectric test class that drives the app through its screens repeats the same scaffolding. Each one starts the fake server, logs out before each test and closes the host afterwards. Each also copies its own version of the sign-up walk: launcher, permissions, WeChat login, a random phone number, the SMS code, confirm. The copies have drifted apart in phone prefixes and in how they wait, either fixed sleeps or waiting for a view. Restarting the app also means closing and relaunching the splash screen by hand. Test classes should get this setup and the new-user path from one shared place, so a change to the login flow is fixed once.

Today TeamMatchTest holds a private final Host and uses @Before to call Host.startServer() and Host.loggedOut(), with @After calling host.close(). Its home() launches SplashActivity, answers permissions, and waits for 微信登录. It then types a random 137 number, enters "{sms}", confirms and waits for 输入房间号加入. PlatformScreensTest, GoldBeanTest, ChatTest and ProfileTest each carry a near-identical block. Some use fixed settle(1500) pauses instead of waiting, and some use a 136 prefix. GoldBeanTest even replaces its host field to get a fresh app. This is plain copy-and-paste that drifts.

I will make Host a JUnit rule and declare it as a public final field with @Rule. The server start, the logout before each test and the close afterwards then come from the rule, not from each class. One option is a shared abstract base test class. A rule composes better with the Robolectric runner and keeps the host field final, which matters because GoldBeanTest and PlatformScreensTest currently reassign it. I will add host.home() for the whole new-user login and host.restart() for the close-and-relaunch from the launcher. unfinishedMatchReopensItsRoom uses restart() and still answers permissions and waits for 退出房间 itself. TeamMatchTest's home() keeps its extra settle(1200), because that screen looks for an unfinished match about a second after it appears.

Host.home() has to wait until home is really reached rather than sleep a fixed time, because callers continue straight away. Callers that used host.pending.clear() now wait explicitly, as GoldBeanTest does with host.until("立即签到"). Unused imports such as SplashActivity, Random, Before and After go. ChatTest's MediaRecorder shadow goes too, so the mic stub probably moves into Host and still needs a look. The existing tests, passing unchanged in behaviour, are the check.